The target-health-ratio condition test builds its own world by hand. It uses a bare Level, an anonymous LivingEntity with no entity type, and an anonymous LivingEntityPatch that only overrides getTarget. That setup is not what the game actually runs. It tells us little about whether the condition behaves correctly against a real mod entity whose Epic Fight patch is attached the normal way. The test should run against the same started host the other skill tests are moving to, with a real mob targeting a real player, and keep checking the same ratio boundaries.

Today the test class owns a hand-made Level, an anonymous LivingEntity, and an anonymous LivingEntityPatch. The patch's getTarget returns that entity. The test sets the target's health to 11, 10 and 0. It expects the condition with max 0.5 to fail, then pass, then fail. The fake patch skips everything Epic Fight normally wires up, so a passing result proves only that the condition reads getTarget and compares health. It does not prove the condition works on a patch the mod actually attaches. The other tests are being moved onto a shared base that starts an integrated server with one player. This class should follow the same pattern rather than keep its own fake world.

So the class extends HostTest, and the fields for the fake level, target and attacker go away. Inside the test I create a LesserWarriorEntity from ModEntities.LESSER_WARRIOR in the player's level and set its target to host.player. Then I fetch its patch through EpicFightCapabilities.getEntityPatch with LivingEntityPatch.class. I pass that patch to predicate. The boundary checks stay the same, except that the health I change is the player's. The expectations rely on 10 being exactly half the player's maximum health, which is probably 20, and they hold only if that is so. The zero-health case still has to return false. That suggests the condition treats a dead or zero-health target as not matching, and the test should keep pinning that down. The serialize check for "max" stays unchanged.

I rename the test to say the result depends on the target's state over time. One thing I'm unsure of is whether getTarget on the patch reads the mob's target without the entity being added to the level. The DomainTimeStopHelper test adds its entity; here I only create it. If the patch comes back null or the target isn't visible, I'll need to add the entity to the level and perhaps tick the host.